The rounded-corner image displayer on the "more" screen builds a rounded drawable with a constructor that takes a bitmap and a corner radius, and that form no longer fits the rounded-image library the project uses. The displayer should show loaded bitmaps with the configured corner radius again.

ImageDisplayer is a Universal Image Loader BitmapDisplayer. It checks that the ImageAware wraps an ImageView, then sets a drawable built with `new RoundedDrawable(bitmap, cornerRadius)`. No import for RoundedDrawable appears in this file, so that name probably points at some other class. The goal is to use the RoundedDrawable from the makeramen roundedimageview library, which is probably already a dependency, since the switch here is only an import. That library's form is to construct from the bitmap alone and then set the corner radius through a chained setter.

The fix is to import com.makeramen.roundedimageview.RoundedDrawable and build the drawable as `new RoundedDrawable(bitmap).setCornerRadius(cornerRadius)`. That call chain only works if setCornerRadius returns the drawable; I still need to confirm this against the library version in use. I should also check whether a local RoundedDrawable class still exists and is now unused. The IllegalArgumentException check for a non-ImageView ImageAware stays as it is. A test should confirm that displaying a bitmap sets a library RoundedDrawable on the view and that its corner radius equals cornerRadius.